Looking up a single stock item by barcode or by ID does not return the item, because the query asks for a supplier column that the stock items table probably lacks. These lookups should return the item with its other fields filled in.

Both getStockItemByBarcode and getStockItemByID build a SELECT that lists item_supplier with the other columns of TableStockItems. The stock_items rows I work with carry barcode, reference, description, prices, quantity, in_box, image location and store, and nothing for a supplier. So the database probably rejects the statement as a whole, and the lookup comes back empty no matter what is stored. I could add the column to the schema instead. But nothing I know of writes a supplier on a stock item, and a schema change would ripple into inserts and existing databases. Dropping the column from both SELECTs is the smaller, honest fix.

I still need to look at how each method fills ItemData from the result set. If it reads item_supplier by name, that read has to go too. If it reads by position, every later index shifts by one. I should also check whether other queries in the class name the same column. A test should insert a store item with no supplier, then fetch it both by store and barcode and by ID. It should confirm that quantity, cost and sell price, in_box and image location come back as inserted.